The image-loading call sites in the voice room seat adapter still use the old loader API. They go through the helper object, the nested builder class and the loading-image and error-image setters. The rest of the voice room and theatre adapters are moving to the renamed loader, its short builder name, and resource-id setters for the placeholder and error image. This adapter needs to follow so the codebase uses one consistent API and the old names can be retired.

In SeatAudienceAdapter, the host position and the used-seat branch both load the avatar the same way. They call ImageLoaderHelper.load with an ImageRequest.ImageRequestBuilder built from the item view's context and entity.userAvatar. Both the loading image and the error image are set to comment_default_photo, the target is holder.avatarView, and then the request is built. Nothing is wrong with that behaviour. The problem is naming. The sibling adapters, UnSeatAudienceAdapter and TheatreProgramListAdapter, now call ImageLoader.load, and the unseat adapter already uses ImageRequest.Builder with setPlaceholderResId and setErrorResId. This file is left on the old vocabulary.

The change is mechanical. I swap the import to ImageLoader, replace ImageRequestBuilder with Builder, and map setLoadingImage to setPlaceholderResId and setErrorImage to setErrorResId. I keep setTarget(...).build() as it is, rather than moving to the into(...) form that UnSeatAudienceAdapter uses. I still need to check that setTarget exists on the new builder; if it doesn't, I'd switch to into. Either way the drawable, the context and the avatar view stay the same, so the placeholder and error visuals are unchanged.

The position-0 host logic and the isUsed branching are untouched. So are the border and talk-ring handling described in the comments. I should grep for any remaining ImageLoaderHelper or ImageRequestBuilder references elsewhere before the old names go away. Compiling is the main test here. A light UI check should confirm that the host and occupied seats still show the default photo while loading and on failure.